This class works, but small style problems make it harder to read and maintain. The Firebase token field name is misspelled. System-service constants are read through the activity instance instead of the class that declares them. The Android version check parses a deprecated string field. Some boolean tests compare against true or false. Some numeric results are built from integers when they are fixed strings. Several local and parameter names are misleading. I want these cleaned up with no change in behaviour, including the exact strings returned to native code and the callback key it expects.

The class has collected several small readability problems. The static field that holds the Firebase messaging token is called m_strFirbaseCloudMessage, with "Firebase" misspelled. It is written in the token success listener and read in the handler case for FIREBASE_CLOUD_MSG_TOKEN_PARAM, and I rename it at both sites. The field is package-private and static, so any other class in the package could reference it. I still need to search the project to confirm that nothing else uses the old name. The string key "fairebase_gettoken" passed to nativeCallBackCommon has a similar misspelling, but the native side matches on it, so I leave it exactly as it is.

Clipboard and sensor access currently read CLIPBOARD_SERVICE and SENSOR_SERVICE through mainActivity. Those are static constants on Context, and reading them through an instance compiles but misleads the reader and draws lint warnings. The activity-restart code already uses Context.ACTIVITY_SERVICE, so I switch to Context in the three clipboard places and the sensor check for consistency. The same code also decides between restartPackage and killBackgroundProcesses by running Integer.valueOf on Build.VERSION.SDK and comparing the result with 8. That string field is deprecated. Build.VERSION.SDK_INT compared with Build.VERSION_CODES.FROYO expresses the same threshold of 8 without any parsing. The existing line spells out android.os.Build in full, so I need to check that Build is imported before I use the short name.

The remaining items are local clarity fixes. In getFilePathFromContentUri, the parameter is called selectedVideoUri even though the method takes any content URI. Naming it contentUri matches what it does, and since Java calls are positional, callers are unaffected. In the type 2 location branch I rename ccsharedPreferences to sharedPreferences. I also merge the declaration of strLocation, currently initialised to null and then immediately reassigned, into a single statement. In the camera case, a local File named files holds the single tmp.jpg. That name collides in meaning with the files collection used elsewhere in the class, so I rename it tmpImage.

I also want to remove comparisons against boolean literals. The test `files.isEmpty()==false` becomes a plain negation. In the web view dialog setup, the `==true` after equalsIgnoreCase("1") goes away while the other two conditions in that or-expression stay unchanged. In the sensor check, String.valueOf(1) and String.valueOf(-1) produce exactly "1" and "-1", so returning the literals is equivalent and the fixed return values are easier to see next to the existing "0".

I rule out deeper changes here, such as dropping the pre-FROYO restartPackage branch or fixing the native key spelling. Either would change runtime behaviour or the contract with native code, and this cleanup has to be purely mechanical. Edge cases come down to preserving evaluation exactly. The negations and literal swaps are one-for-one. The version comparison keeps the strict less-than against 8. The location read still treats a missing key as null before the existing null check.

Java offers no easy unit test for most of this, so the compiler and a review that each replacement is equivalent are the main safeguards. Where a test is practical, it should pin down that the type 3 query returns "1" when no light sensor exists and "0" when one does, and that the fallback is "-1". It should also confirm that a stored LOCATION value comes back unchanged for type 2. A manual run should show that the Firebase token still reaches native code under the "fairebase_gettoken" key, and that the clipboard copy and read still work.